The internal promotion helper in SpreadingHub exposes methods with a stray "2" suffix: getHuaweiTrackId2, startDownloadApk2 and openPromotionApp2. No unsuffixed counterparts exist beside them, so the suffix is confusing noise in the public market API's call path. The methods should carry plain names, and every caller should keep working exactly as before.

Right now WelderexAppMarketApi delegates to the suffixed helpers. uploadClientAttributionTrackId reads the track ID through getHuaweiTrackId2, but only for the "zhy" channel. The download wrapper forwards spreadingInfo, forceDownloadNew and the callback to startDownloadApk2, and the open wrapper calls openPromotionApp2. Inside SpreadingHub, openPromotionApp2 and another code path also call startDownloadApk2 directly. The "2" suffix is unclear and only makes the API harder to read.

I'm renaming the three SpreadingHub functions to getHuaweiTrackId, startDownloadApk and openPromotionApp, and updating the internal calls and these three wrapper call sites to match. Signatures stay the same and the class is internal, so I rename rather than keep aliases, which would just leave two names for one thing. Because there are no overloads with those names, the rename cannot bind to a different function. I still need to search the rest of the project for other callers of the old names, because any that remain will break the build. A test only needs to confirm that compilation succeeds and that the wrappers still reach the same behaviour: the early return for non-"zhy" channels and for an empty trackId, and the download and open flows.